Every activity and fragment casts the result of the `$()` view lookup helper to the expected view type, e.g. `(TextView) $(R.id...)`. These casts are noisy and repeated everywhere. Callers should be able to assign the lookup result directly to a typed field, without the clutter.

In initView the detail screen assigns tvTitle, tvTime, tvTurn and webContent through `$()` and casts each one by hand. The same pattern appears in the login, user info, PDF, private letter, identify and associate screens. The casts add no information, because each field's declared type already says what is expected. The fix belongs in the base classes. If `$()` in BaseFraAty and BaseAty, and the two-argument form that takes a container, become generic in the return type (probably `<T extends View> T`), Java infers T from the assignment target. Then every call site can drop its cast.

I still need to check the base helpers and change them, or none of this compiles. Chained calls such as `$(id).setOnClickListener(...)` should still work, since T bounded by View infers View there. A wrong type stays a runtime ClassCastException, the same as with the explicit cast. There is no new behaviour to test. A build and a smoke run of each screen's view setup is enough.